The debugger manager still reaches straight into the application frame for everything it shows the user. That covers its confirm, message and text-input dialogs, the main window used as the parent for the remote-process prompt, status-bar updates, and the page manager used to bring the message page forward on pause. The rest of the debugger now works against the debugger's own environment object, so this class is out of step with it and will not compile against the new environment type. The debugger manager should use that same environment for all of these, with unchanged behaviour for the user.

Today DebuggerManager calls AppFrame.dialogs() for several things. It uses confirm when the project was modified before a restart and before terminating a remote process. It uses showMessage for the source/class discrepancy warning, askText for a new watch description, and askValue for editing a watch expression or description. It uses AppFrame.getWorkspace() for the main window passed to ProcParamsDialog.promptParams and for showStatus in setStatus. In onPaused it calls getEnv().getPageManager() to select the message page. ProcessManager, the base class, is moving its environment field and getEnv() from AppFrame to DebuggerManager2, and its own code now uses env.getTabbedPanel() and DebuggerManager2.getDialogs().showConfirm. So getEnv() here will return a DebuggerManager2, and the old getPageManager() call has no counterpart there. The AppFrame static calls and the AppFrame parameter of onProjectChanged are the last things tying this class to the frame.

I will send every dialog through DebuggerManager2.getDialogs(), the same entry point ProcessManager.confirmTerminate and DebugProcess now use. confirm maps to showConfirm, askText to showInput, and askValue with its default to showInputWithDefault. The parent window comes from DebuggerManager2.getInstance().getMainWindow(), which BreakpointModel also now uses. Status goes to printStatus2 with this as the source. The page selection in onPaused switches to getTabbedPanel(). I could keep AppFrame only for the dialogs and switch the rest, but then the class would depend on two application-level singletons. Since the base class has already dropped AppFrame, a half migration would leave a second path to the UI that has to stay in sync.

The risk is in return conventions. The modified-project and terminate-remote prompts compare the int from the confirm call against JOptionPane results. The terminate-remote prompt uses YES_NO_CANCEL_OPTION, so cancel must still come back distinctly. ProcessManager's comment says a run is confirmed only when showConfirm returns 0, which matches JOptionPane's YES, but I should check that showConfirm passes the option type through unchanged. The same goes for showInput and showInputWithDefault: the watch code presumably treats null as cancel, so they must return null on cancel rather than an empty string. Several calls pass a null parent, and the remote prompt needs getMainWindow() to return a usable window at debug start.

onProjectChanged takes the environment as its first parameter, so its type becomes DebuggerManager2. This has to match whatever listener interface declares it, probably NoOpEnvironmentListener or EnvironmentListener, and that declaration and every caller firing the event still need a look. The same goes for any other override in this class that takes AppFrame, and for the AppFrame import if nothing else here uses it. LineBreakpoint calls DebuggerManager.getCurrent() and BreakpointModel now holds a DebuggerManager session, so this class's public surface should stay as it is apart from that one parameter.

A test should check that onPaused selects the message page only when the tabbed panel's selected page differs from it. It should check that setStatus still reaches the status display with this manager as the source. With a stub dialog provider, it should confirm that a non-YES answer to the modified-project prompt does not restart, and that a cancelled watch prompt adds or changes nothing.